The helper that gives a year's leap-month count is named `selectValue(value, kind)`, and its doc comment only lists numeric cases. Callers that compute a year's last month as 12 plus its result are hard to read. It should get a descriptive name and documentation saying it returns the number of leap months in a year for a calendar type. The name appears at every month-wrapping call site.

Today `DateConverter.selectValue(value, kind)` returns `DateFormatUtils.hebrewYearType(value)` when kind is 8, 1 when kind is 4, and 0 otherwise. Every caller adds 12 to get the last month of a year. In this listener that happens in the month-stepping code when wrapping below month 1 or past the last month, when clamping to `maxYear`, and in `stepYears` when capping the kept month. The generic name hides that meaning. I'm renaming it to `leapMonths(year, calendarType)` with a doc comment that says so, and keeping the body identical. I'm not adding a wrapper such as a "monthsInYear" that folds in the +12, because the existing comments explain the caps as 12 plus the leap count.

Because the method is public static, every caller has to move together: this listener, `SpinnerListener`, and `DateChangeListener`, including comments in `DateChangeListener` that mention `selectValue`. A search should confirm that nothing else refers to the old name. Behaviour doesn't change. A test should pin down leapMonths for types 4, 8 and any other type, plus month wrap-around in a 13-month year.